The card binding class extends the data-binding base class, but its lifecycle methods carry short, unclear names such as h(), m(), e(), r() and o(), and its constructor maps views through an unclear helper. Nothing overrides setVariable or invalidateAll, so generic code, like a recycler adapter passing BR.state, cannot assign this binding's state or force a full rebind. The class should implement the standard data-binding contract under its proper method names and signatures. Then it behaves like any other generated binding, and the sibling binding classes should match it.

Today the constructor builds its bindings array by calling androidx.databinding.r_2.k(root, 11, viewIds). It then clears the view tags and calls r(root). It sets mDirtyFlags to 0x4 and calls o(). It overrides h(), m(int, int, Object) and e() as the pending-check, field-change and execute steps. These names are unclear, and they only work if the base class really exposes them. m also takes its arguments in a different order from onFieldChange(int, Object, int). So the fix is to use the real names: mapBindings(null, root, 11, null, viewIds), setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same.

The missing pieces are setVariable and invalidateAll. I model both on the constructor's own flag handling rather than inventing a new scheme. invalidateAll resets mDirtyFlags to 0x4 under the lock and requests a rebind, the same state the constructor starts in. setVariable checks BR.state, which needs the app's BR import. It casts the value to RequiredListField, ORs 0x1 into the flags under the lock, requests a rebind and returns true. Any other id returns false so that callers can probe. The state field probably lives on RecyclerCardBinding; I still need to confirm that, and that RequiredListField is the right type for this card. A value of the wrong type will throw on the cast.

The sibling classes need the same work, each with its own state type: EditFieldBindingImpl, ButtonCardBindingImpl and TextFieldBindingImpl. ListBindingImpl uses a two-bit layout where 0x2 is the initial bit, so its values must not be copied from this class. Tests should check several things. Construction succeeds and hasPendingBindings reports true. setVariable with BR.state returns true and marks the binding pending. An unknown id returns false. invalidateAll makes the binding pending again after it has executed.